This audio activity still uses the old names on the shared audio service. It resets a field called `startIndex` before handing over a playlist or sending play, pause, stop or seek commands. It also calls `isPrepared()` to decide whether to share the now-playing title and whether to read the duration for the seek bar. The service and the sibling audio activities now use one consistent vocabulary for the resume offset and the "is there a current track" check. This activity should follow it so it builds against the service, with the same playback, sharing and seek-bar behaviour as before.

Wherever this activity gives the service a playlist or acts on the current item, it first sets `audioService.startIndex = 0`, and usually calls `setAutoResume(false)` right after. That happens when the connection adopts or hands over a playlist, when a row is tapped to play, in the pause, stop and reset-to-zero actions on the current item, and when the menu's play action runs. It also happens in the two refresh paths gated by `serviceUsesPlaylist` and when the app-wide playlist is adopted. Two other places ask `audioService.isPrepared()`: building the share message, and deciding whether to call `seekBar.setMax(audioService.getDuration())`.

The name `startIndex` is misleading. Next to `seekTo(0)` and the auto-resume flag, it reads as the offset playback resumes from, not a track index. The track itself is picked by the `INTENT_TRACK_INDEX` extra. The sibling activities used yet other names for the same reset: `startPosition`, `playerType`, and `setStartPaused`. The service is moving to a single field, `resumePosition`, paired with `setAutoResume`, and to `hasCurrentTrack()` for the readiness question. Other activities also move from `getCurrentPosition()` to `getPosition()`, and from `binder.service` to `binder.serviceReference`. Once the service drops the old members, this file stops compiling until it is brought in line.

I am renaming at each call site rather than keeping aliases on the service or adding a helper that wraps "reset offset and disable auto-resume". Aliases would preserve the naming confusion the service change is meant to remove. A helper is tempting, since the pair repeats many times. But not every site sets both: the menu play action, the refresh paths and the app-playlist adoption set only the offset. Folding them together would change behaviour at those sites. A one-for-one rename keeps the order and pairing exactly as they are.

The part that needs care is `isPrepared()` versus `hasCurrentTrack()`. The new name suggests "a track is selected", which may be true before the player has finished preparing. If so, the seek-bar branch could call `getDuration()` earlier than before and might get a placeholder value. The share path could also pick up a title slightly sooner. The share code already filters out the `no_track` placeholder and empty titles, so that side is probably fine. For the seek bar I still need to read what `getDuration()` returns in that window before treating the switch as purely cosmetic.

Beyond this file, the service itself and the other audio activities have to move to the same names, including the `getPosition()` and `serviceReference` renames in the siblings. I will also search this activity for any remaining `startIndex`, `isPrepared` or old position-getter uses outside the places I know about. Any other file touching the old field names needs the same treatment or the build breaks.

A test should pin down four things. Tapping a row starts that track from the beginning with auto-resume off. Pause, stop and reset on the current item still act only when this activity's playlist is the service's playlist and the item is current. The share message includes the now-playing title only when a track exists, and never the placeholder. The seek bar is enabled and its maximum matches the service's duration once a track is loaded.